When a request fails only because there is no network, the app seems to treat it like a rejected session and signs the user out. Opening the profile screen while offline should fail quietly and leave the user signed in, so that a dropped connection never forces a fresh login.

The profile job test covers loading, editing and storing the description, but nothing covers what happens when the profile cannot load at all. The sibling tests for favourites, our picks and the favourites reload are gaining the same check, and the featured article test already has it, which suggests a shared pattern: a request failure handler probably clears the cache and session on any error, not just on an authorization failure. The production fix is in those failure paths and still needs a careful look. Here my job is to pin the behaviour for the profile screen.

In the test I use the dashboard's ConnectivityManager shadow to set the active network info to null. Then I add a new ProfileFragment into main_fragment_container with commitNow, so its load runs with no network. I idle for 1500 ms and assert that LocalCacheManager.getLoginData(dashboard) still returns a non-null token. This is the last step of the test, so leaving the network off does not affect any later step. The other tests save and restore the network info because more steps follow.